The squad player model is named Player2, which says nothing about what it represents and invites confusion with any other player type. Rename it to SquadPlayer across the team-selection fragments so the code reads clearly and keeps compiling.

PlayerSelectionFragment holds an ArrayList<Player2> field, and its newInstance factory takes that list and parcels it under "player_model". The name Player2 hides what the object is: a player in a match squad, with points, selectedPercent, salary and teamDesc. I want the type called SquadPlayer. A pure rename keeps the behaviour and the parcel format as they are, which matters because these lists pass through Bundles between fragments. The alternative, wrapping or subclassing Player2, would leave two names for one thing.

The rename has to reach every user of the type. That includes CaptainViceCaptainFragment, SubstituteSelectionFragment, and the comparators in PlayersFragment. It probably also includes the adapters, the PlayerListener and SlotListener callbacks, and ContestRules' ruleDetails lists, and those still need a check. Bundle keys such as "selected_playersu" and "param_selected_players" stay unchanged. A build is the main test. A quick round trip of a SquadPlayer list through a Bundle would confirm that parcelling still works.